The ad and menu callback class no longer builds against the rest of the app. Several game activities have renamed their loading dialogs, reward flags and reset method. The ad-showing call and the wrapper type for two of the games have also changed. On top of that, the menu handling reaches into single-letter internal fields of the appcompat Toolbar and ActionMenuView. Those fields are unclear and easy to break.

I want the class to compile again and keep its current behaviour: dismissing dialogs, showing ads, resetting games, preparing menus and dispatching menu item clicks. It should only go through stable, named widget entry points.

This class is one big mode switch. Each ad callback casts `target` to a specific game activity, or to a wrapper around one, and pokes its fields. Right now it refers to names that the activities no longer expose under those names. AgudBolasActivity's ad is shown through `interstitialAd.e(...)`. AgudWordActivity uses `loadingDialog` and guards the ad with `adWatched`. AgudPapTijeraActivity uses `loadingDialog` and `resetLayout()`. Modes 3 and 6 unwrap an `ActivityHolder`. I need to point each of these at the current members: `showAd`, `dialogCarganAnuncio`, `bPerdidoEnElanuncio`, `progDialog` and `resetGame`. The wrapper for modes 3 and 6 becomes `MultiDispatchAdapter`, which still carries the game in `payload`. The interface list also changes, so the class implements `FallbackCreator` instead of `ViewFactory`, and `MenuModel` now comes from the `menu` package.

The menu code is the part I care most about. `prepareMenu` for mode 25 reads `ActionMenuView.M` to find a nested callbacks object. The default branch digs through `toolbar.s.L` to get an overflow presenter, then iterates `toolbar.b0.u` as a CopyOnWriteArrayList of menu providers, calling `a.s()` on each. `onMenuAction` reads `ActionMenuView.R` and loops the same list, calling `a.o()` until one returns true. None of these field names are meaningful, and any library change breaks them silently at runtime through a ClassCastException or a null.

I could rename those fields one-to-one to whatever the widgets use now. That would just move the fragility. Instead I'm routing through a small accessor, `AppCompatWidgets`, that exposes the menu builder callback, the item-click listener and the toolbar's menu host. For the overflow check I'm using `Toolbar.isOverflowMenuShowing()`, which is public. The host then gets `onPrepareMenu(menu)` and `onMenuItemSelected(item)`. The old loops didn't pass `menu` or `item` to the providers. The host calls do, which looks like the intended contract. That is the one behavioural shift I'm accepting deliberately.

Edge cases to keep intact: mode 25 still does nothing when the nested callback or the click listener is null, and still returns false when nothing consumes the item. The default branch must skip preparation while the overflow is showing, matching the old `isOverflowShowing()` guard. The null check on `dialogCarganAnuncio` in the timeout path for mode 4 stays. The separate try blocks for toast and music stay, so a failed toast still lets music resume. The cast of the item-click listener to `AppDelegate` wrapping a Toolbar is unchanged, and the javadoc should describe it in terms of the listener rather than the field `R`.

Other code has to agree with this. `ActionDispatcher` kinds 27 and 29 receive `this` as payload, so they must cast it to `ActivityCallbacks` and read `target`. That file is being updated the same way. `MultiDispatchAdapter` also needs to be what modes 3 and 6 are actually constructed with. Whoever builds those callbacks probably needs a look to confirm they pass the new wrapper and not the old holder. The accessor class and the `inflate`/`menu` packages must exist for this to compile.

For tests, I'd pin down several things. Mode 25 `prepareMenu` forwards to the nested callbacks when present and is a no-op when absent. The default mode skips `onPrepareMenu` while the overflow is showing and calls it once otherwise. `onMenuAction` returns true exactly when the host consumes the item. Modes 3 and 6 `onAdFailed`/`onAdDismissed`, given a `MultiDispatchAdapter` payload, dismiss the right dialog, and mode 3 calls `resetGame` when the reward was earned.